Packing a weighed ("на вес") item by hand has no test. When a packer cannot scan a tomato-type item, they choose manual input, confirm the required number of packs, and type one weight per pack. We need a regression test for that path. It should check that the order item ends up Packed, with the right pack count and the summed typed weight, and that the item leaves the packing list. A break here would record wrong weights on real orders without anyone noticing.

The packing tests already check the end state of a packed item: status "Packed", packedQty 3 and packedWeight 0.89. The manual path for a mixed item is different. Tapping the row's rlProduct opens ScanerForMixedFragment rather than the usual scanner. Its btnManualInput opens a "Ручной ввод" confirmation. After that the flow returns to PackExecuteFragment, which asks "нужное количество" for the item and should offer "3 уп.". Confirming that opens a dialog whose llContaner holds one EditText per pack, plus a btnYes. Nothing currently drives this sequence, so a regression in the number of fields or in how the typed weights are summed would go unnoticed.

I'll write the test against the existing helpers, so it goes through the real UI just as the neighbouring tests do. Those helpers are packing, row, step, dialog, dialogShows, clickDialog, waitUntil, item and listShows. The tomato's display name goes into the companion object next to MILK, and LinearLayout needs importing for the field container. I'm assuming the shared fixture puts p-tomato on order o-1001 with a required quantity of 3. I still need to check that in PackTestBase's data, because "3 уп." and a field count of 3 both depend on it.

The test should pin down several things. The container has exactly three children. Typing 0.28, 0.31 and 0.3 gives a packed weight of 0.89 within a 0.001 tolerance, which absorbs floating-point summation. packedQty is 3. The tomato no longer shows in the list. Each transition except the opening of the "Ручной ввод" dialog waits on an observed state rather than a fixed delay, because the fragment swap and the dialogs probably appear asynchronously.